The login flow's second step, where a user with two-factor sign-in types the code sent by SMS, has no coverage for its SMS path. The app is meant to pick up the login code's SMS once the user agrees to the consent dialog and put the code into the code field, so nobody has to copy it by hand. If this breaks, nothing catches it. I want a job test showing that for a two-factor account, once the user consents, the code from the SMS fills that field exactly.

The login job tests reach the login screen, the biometric activation steps and the passcode handling, and they check that the token reaches `HomeActivity`. Nothing drives the two-factor screen, `SplashTwoFactorAuthFragment`. So the SMS Retriever consent round trip is untested: the broadcast arrives, the consent activity starts for a result, the message comes back and the code lands in `dataBinding.otp`. That chain involves a receiver, an activity result and some parsing, and any part of it can break quietly.

I will test the whole chain from the outside rather than feed a string to the view model. Going through the real pieces is the only way to show that the receiver is registered and that the result is routed back to the fragment. I can reach the screen through the existing `login(...)` helper with credentials for a user that needs a second step, "otpuser" and "Otp@1234". Then I send `SmsRetriever.SMS_RETRIEVED_ACTION` through the app with a `Status` of `CommonStatusCodes.SUCCESS` and a consent intent in `EXTRA_CONSENT_INTENT`. I send it with `SmsUtil.getPermission()`, because the receiver is probably registered behind that permission and a plain broadcast might never reach it. After that I wait for `nextStartedActivityForResult` on the fragment's activity and answer it with `RESULT_OK`.

Parsing is where an edge case sits. The message I return is not a bare code. It is a Persian sentence with `BackendServer.state.lastOtp` at the end, so the test checks that the code is pulled out of the surrounding text and that the label is not copied into the field. I call `settle()` before asserting, so the result and any posted work have run. The assertion is that the field's text equals `lastOtp` exactly.

This depends on the test backend, which still needs a look. It has to have an account with those credentials that requires the second step. It also has to record the code it "sends" in `state.lastOtp`, so the test compares against what the server issued rather than a constant. If either is missing, that belongs with this test. On the test side I need imports for `Activity`, `SmsRetriever`, `CommonStatusCodes`, `Status`, `SmsUtil` and `SplashTwoFactorAuthFragment`.